The mail servlet code still imports its regex classes from the old ORO package namespace. The project now uses the Apache-released ORO library, so these imports need to resolve against that package. Without this, the build breaks once the old ORO jar is gone.

The file in the mail servlets package imports eight regex classes from the old ORO namespace: MalformedPatternException, MatchResult, Pattern, PatternMatcher, Perl5Compiler, Perl5Matcher, Perl5Substitution and Util. Once the project depends on the Apache-released ORO jar, those imports no longer resolve, because that library keeps the same classes under the org.apache.oro.text.regex package. Only the package prefix differs. The class names and the Perl5 API appear unchanged, so rewriting the imports should be enough, and the code that compiles patterns and substitutes should not need to change.

I considered keeping both jars, or adding a small wrapper layer over the regex calls. Both add weight for what is a plain rename, so I'll change the imports directly. Other files probably import the old package too, and those need the same edit, along with the build's dependency entry. I should still check for any Util.substitute or Perl5Substitution signature differences. A test should confirm that the mail code compiles and that its existing pattern matching and substitution produce the same output as before.